The payment result handlers in PayByAli and PayByYJ have names that say they handle failures, but they handle every outcome. In PayByAli, every Alipay result status goes through it, including 9000 (success) and 8000 (awaiting confirmation). Success navigates to PPayResultActivity and the other results show their messages. Anyone reading the callbacks is misled into thinking success is dealt with somewhere else. I want the handlers named for what they do, with behaviour left exactly as it is, so that future edits to the success and failure flows are not built on a wrong picture of the code.

Today PayByAli's Alipay callback maps each resultStatus to a string resource and passes it to handleDialogPayFail. That covers 9000, 8000, 6001, 4000, 5000, 6002, 6004 and the catch-all. Inside, the method compares the id against R.string.alipay_result_success and, on a match, opens PPayResultActivity with result "true", status "paySuccess" and the pay_success_visa tips. Otherwise it shows the matching message, going by the nearby comment. PayByYJ has the same pattern. Its handlePayFail is called with corp_pay_result_success on an ApiCodeEnum.SUCCESS code and with pay_result_fail otherwise, and both outcomes open PPayResultActivity. The naming mismatch is the whole problem. The logic itself works.

I rename both private methods to handlePayResult and handleDialogPayResult and update every call site inside each class. I'm not splitting them into separate success and failure methods, even though the id comparison suggests it. That would change the flow of every callback and reach past a naming fix. Because both methods are private, nothing outside their own classes should call them. Still, I'll search the project for the old names to catch any stray reference, and check whether other PayManage implementations use the same misleading name.

Behaviour must not change. Success is still recognised by comparing resource ids, so only alipay_result_success navigates away in PayByAli. 8000 ("result confirming") still shows a message and does not navigate. In PayByYJ, the failure branch still reads the stored payInfoRequest and formats its order numbers with Arrays.toString. If there are tests, they should pin these down: the 9000 path launches PPayResultActivity with the success extras, each non-success status gets its own message, and PayByYJ's two branches pass the same extras they do now.